The nested Res classes in PoseGameCoverFilter carry no explanation. A reader can't tell that Res is only a namespace, or how the Img and Aud names get used. Short doc comments are wanted so maintainers stop guessing how resource names map to files and textures.

Res is a Serializable holder with no members of its own. It nests Img, which has a static sValues list and string constants such as mic_on_small = "micon_small.png". It also nests Aud, which has ready and go mapped to "sound_ready.mp3" and "sound_go.mp3". From the way the filter works, the Img names are file names under resourcePath and also keys into a textures map. The Aud names are resolved against resourcePath by playSound. None of this is written down, so someone adding an image has to trace the loading code to learn the contract.

I'll only add comments. I'll state that Res is just a namespace, mark Img and Aud as read-only groups, and document what the values mean. I won't change any names, values or the Serializable declarations, so behaviour stays the same. I'll still check the texture-loading and playSound paths so the wording about resourcePath and the textures map is accurate. No test is needed beyond the project still compiling.